Block ids given in command parameters, such as "b:OAK_SIGN", are lowercased using the JVM's default locale. Under a Turkish locale the uppercase I becomes a dotless ı, so the id no longer matches "minecraft:oak_sign". Ids should normalize the same way on every server locale.

BlockUtils.normalizeId trims the id, calls the no-argument toLowerCase(), and prefixes "minecraft:" when the id has no colon. The no-argument toLowerCase() follows Locale.getDefault(). Under tr-TR, "OAK_SIGN" becomes "oak_sıgn" with a dotless i, so the include set holds an id that no registry entry has. Block ids are machine identifiers, not user-facing text, so I want toLowerCase(Locale.ROOT) here rather than anything locale-aware. Other plain toLowerCase() calls in the project probably have the same flaw and still need a look. I also want to fix the PlayerListener Javadoc, which points at a hard-coded "Line 89". I'll name the isInspecting check instead.

The test in ParamsTest sets the default locale to tr-TR and parses "b:OAK_SIGN". It asserts that include equals exactly Set.of("minecraft:oak_sign"). It restores the previous default in a finally block so that other tests in the same JVM are not affected.